The order screen's dialogs and refresh action can't reliably talk to the order view model. The changes-summary dialog, the rating dialog and the refresh callback each reach it differently, and the summary dialog reads a separate state type. They need one shared way to report "summary shown" and "reload the order", plus direct access to the order's view state.

Today OrderViewModel exposes viewState only as a Kotlin property, so Java callers see a getter rather than a field. The view model has no single method for dialogs to report back. The rating dialog calls onEvent with an Event.ActionMarkerB, the refresh callback calls handleAction with an ActionMarker.ActionMarkerB, and the summary dialog reads uiState as an OrderChangesSummaryState. I'm giving the view model one small sealed interface with two object markers. SummaryShown clears unfoundProductsAlert, and ActionMarkerB calls reload(). A single mark function handles both with an exhaustive when. Objects give Java callers an INSTANCE to pass. I'm keeping the ActionMarkerB name because the callers already use it, though what it means is unclear.

I'm marking viewState @JvmField so the summary dialog can read orderViewModel.viewState directly. That dialog moves to OrderViewState and reads loading instead of isLoading, so I still need to confirm OrderViewState has that field. Tests should pin down three things: SummaryShown sets the alert to false, ActionMarkerB triggers exactly one reload, and viewState stays the same flow instance.